The test-stage playing state is still written against the old state-machine callback interface and the old test message type. Its view code still uses binding names that the test stage layout no longer matches: maskLayout, videoPlayer and playStateIcon. The ready state and the connect-flow states are moving to the shared base FSM state type and the current binding names. This state needs to follow so that it keeps compiling and keeps the same behaviour when the video resumes or pauses and when the mask and play icon are shown.

PlayingState implements StateCallback<TestStageActivity, TestMessageState>, imported from app.statemachine and app.test.message. On enter it hides the mask, resumes the video and sets the play-state icon to train_start_icon. In onMessage it switches on testMessage?.enumTestMessage, and for ON_VIDEO_RESUME and ON_VIDEO_PAUSE it calls onVideoResume(false) and onVideoPause() on the player. The accompanying changes move the sibling ReadyState and the connect states onto com.melranor.base.fsm.State, with ReadyState taking the TestMessage type. They also use mask, videoView and ivPlayState on mBinding. Left alone, PlayingState would be the one holdout against the old interface and the old binding names.

I will only change the supertype, the message type and the binding accessors. The method names enter and onMessage already match what the new State interface is overridden with in ReadyState, so no renames are needed here, unlike the connect states that move from onEnter/canHandle. The player calls onVideoResume(false) and onVideoPause() keep their names on videoView, which matches how ReadyState uses them. Everything stays behind the same null-safe chains, so a null mBinding still skips the view updates silently.

The message branches I am not touching should be checked to make sure they reference no other renamed binding fields. Something must also confirm that TestMessage still exposes enumTestMessage. A test should pin down that entering the playing state leaves the mask INVISIBLE, resumes the video without seeking and shows train_start_icon. It should also check that ON_VIDEO_RESUME and ON_VIDEO_PAUSE reach videoView.